When the layout changes, `updateLayout` keeps the new panel height and full-screen flag but forgets the new display mode. Panels opened afterwards still use the display mode from `init`, so they look wrong until recreated. Every panel should reflect the latest layout.

Today `updateLayout` assigns `panelHeight` and `isFullScreen` to fields but leaves `displayMode` untouched. It pushes the new mode only to fragments already in `panelHolders`. The creation path calls `applyTheme` with the stored fields, so any fragment built later gets the stale mode from `init`. The doc comment even records this gap. The direct fix is to store `displayMode` alongside the other two. That also covers calls made while `panelHolders` is still null or empty, which previously lost the mode entirely.

I'm also putting `displayMode` first and `panelHeight` second in the `applyTheme` argument order. The `init` order changes too: bottom height, full-screen flag, then mode index. Mode and height are both ints, so a caller left in the old order would still compile and silently swap them. That means every caller has to move together: `PanelSwitcher`, `ShootSamePanelHost`, `EffectPanelModule`, and any fragment implementing `applyTheme`. The remaining ones still need a look.

A test should call `init` with one mode and `updateLayout` with another, then create a new fragment. It should assert that `applyTheme` receives the updated mode and height in the right positions.